WaveIntro no longer builds against the libGDX API the project uses. It calls texture-atlas and scene2d `Actions` methods by short, unclear single-letter names that the library does not provide, such as `atlas.i`, `atlas.f`, `Actions.r`, `Actions.Q` and `Actions.R`. Other actors in the game have the same problem. Make WaveIntro compile again and keep its intro behaving exactly as it does now:

1. The walker moves to the centre.
2. The screen slides up.
3. The monster wave appears with the x-ray sound.
4. After a pause the wave hides.
5. The walk resumes and the screen slides back down.

WaveIntro builds its walk animation, its screen image and two wave actors from the atlas through calls named `i` and `f`. Its intro sequence also uses one-letter `Actions` calls. From the call shapes, `i` returns frame arrays and `f` returns a single sprite. In the sequence, `r(x, y, d)` is a timed move, `Q` chains steps, `f(2)` waits, and `R`/`m` toggle visibility. The nested `b(c(..., monsterWave))` adds an action aimed at the wave actor. The readable libGDX equivalents are `createSprites`, `createSprite`, `moveTo`, `sequence`, `delay`, `show`, `hide` and `addAction`. The same renaming is going on in the other actors, so I will follow the same mapping there.

I will rename call by call and not rewrite the intro, for example with visibility calls on `monsterWave` inside `run` blocks. Keeping each step in the same order and with the same arguments is the safest way to preserve the timing. That means `destX` stays computed from the scaled width, the screen moves take 1 second, the walk move takes 2, and the pause is 2. I keep the double `addAction` nesting as it is, since it routes the show and hide onto `monsterWave` from within this actor's sequence.

A blind text replace is risky because the same letter means different things on different classes. `f` is `createSprite` on the atlas but `delay` on `Actions`. Elsewhere `q` is an instant move while `r` is a timed one. So each call has to be checked against its argument types. The anonymous `AnimatedActor` subclasses for the waves keep their `null` overrides unchanged.

For verification, the class must compile. A test could run the built sequence on a stage and pin down the order and durations: screen at y 0 after 1 second, walker at `destX` after 2, wave visible, then hidden 2 seconds later, then the screen heading back to `-screen.getHeight()`.